The layout-emitting code in RequestListScreen does not type-check. It reads `getCurrentCompositionLocalMap()` four times: for the header row, the inner padded row, the list box and the empty-state box. Each time it stores the result in a local variable declared as `ComposerKey`. That type does not match what the composer hands back, so the file fails to compile. The same mistake runs through several other screens and composables. I want these call sites declared with the real type the composer returns, so the project builds again and the node-emission code reads correctly.

RequestListScreen emits its UI nodes by hand, and every node follows the same steps, as the comment in the file says. It folds the 64-bit composite key hash into an int with `Long.hashCode`. It reads the current composition local map. It consumes the modifier through `ComposedModifierPermit.consume`. It checks that an applier is present, creates or reuses the node, and then sets the measure policy, the locals, the key hash and the modifier. The header row, the padded row inside it, the full-width list box and the centered empty-state box each repeat this sequence. Each one stores the locals in a variable named something like `composerKeyCurrentCompositeKey`, and each one declares that variable as `ComposerKey`.

That declaration is the problem. `getCurrentCompositionLocalMap()` on the Compose composer returns a `CompositionLocalMap`, and `ComposerKey` is not that type. The assignment either fails to compile or rests on a cast that shouldn't exist. The value is later passed to the node as its locals, which again expects a `CompositionLocalMap`. The misleading variable name probably came from the same confusion: it calls the locals a "composite key", even though the composite key is the separate hash read on the line before.

The smallest correct fix is to declare these four locals as `androidx.compose.runtime.CompositionLocalMap` and add that import. I could switch to `var` or an untyped local, but the surrounding code uses explicit Java types everywhere, so an explicit type keeps the style consistent. I'll leave the variable names alone, even though "composerKeyCurrentCompositeKey" is a poor fit. Renaming means touching every later use inside the node setup that I'm not otherwise editing, and it makes the type fix harder to review. The names can be cleaned up separately.

The same pattern appears in DockIcons, ContinueWatchingKt, AnimatedVisibilityLambda and SwitchContent, with local names such as `compositeKeyHash`, `compositionLocalMap`, `locals` and `currentComposerKey`. Those need the same type change and the same import, and other files probably do too. I should search the project for every `getCurrentCompositionLocalMap()` assignment, and every remaining use of `ComposerKey`, rather than trust a hand-made list. If `ComposerKey` ends up unreferenced, I can delete it, but that needs a check first. In this file the numbering goes 1, 2, 3, 5. I expect a fourth instance, perhaps inside the list-item path. I need to look for it and change it too if it uses the same pattern.

For edge cases, none of this changes behavior at runtime. The value read, where it goes and the order of calls all stay the same. Only the declared type changes, so the applier check, the `throwMissingApplier` path and the key-hash folding are untouched. One thing to verify is that no later code in these methods calls `ComposerKey`-specific members on these variables. If some does, the fix needs more than a type change.

For testing, the main proof is that the module compiles cleanly. After that, a Compose UI test should render RequestListScreen in both states, with requests present and with an empty list. It should check that the header row, the list box and the centered empty-state content appear. That confirms the locals still reach the nodes, so anything that depends on composition locals, such as theme colors or text styles, resolves as it did before.